The new-chat screen loses events that arrive while another screen covers it. When the user opens the camera or changes a quicky, the result is posted while this screen is stopped, so it never reaches it. Also, sending text with recipients entered uses a separate selection list instead of the recipient tokens the user actually sees, so the chat can go to the wrong people. The screen should still receive these events while covered, and recipients should always match the visible tokens.

Right now NewChatFragment registers with EventBus in onStart and unregisters in onStop. Anything posted while the camera or quicky editor covers the screen is simply dropped. I will stop unregistering in onStop and unregister in onDestroyView instead. The events update views, and those views live until onDestroyView, so that is the natural end of the registration. ChatFragment has the same problem and gets the same treatment. One thing still needs a look: registration currently happens in onStart. If it stays there, coming back to the screen would register a second time, and greenrobot's EventBus rejects that. So the registration must move to view creation or be guarded with isRegistered.

In the send path, the recipients come from selectedContacts. That list is kept apart from the token field, so it can disagree with what is shown, for example after a token is deleted or a contact is picked from the suggestions. The tokens are what the user sees, so I will iterate over tokens and look up each user by phone number as before. The class comment should then say the recipients come from the tokens.

The message field's text watcher also changes to one meant for this screen rather than the chat's. I should check that it still handles typing the same way as the current one.

Tests should cover three things. An event posted while the fragment is stopped reaches it after it returns. Nothing arrives after its view is destroyed. Sending text after adding and then removing tokens goes to exactly the remaining tokens.